The generated lite message classes such as PayloadEnvelope, StoreMerchant, Payload and NumberedProtoMessage are built on a shared message base class, a field writer and a parse exception whose names say nothing about their roles. The parse exception is the worst case, because callers of parseFrom have to catch it by name, and that name reads like something unrelated to parsing. These three types should be named for what they are, with the parse exception called LiteParseException, so the messages can be read and maintained. Parsing, serialization and merge behaviour must not change.

PayloadEnvelope extends a base class called setUseremail and gets its Builder from setUseremail.valueOf. It serializes through a writer type called setTypes: valueOf(setTypes) writes field 1 only when the int is non-zero and field 2 only when payload is set. The size computation calls static helpers on setTypes, and a comment in the class warns that the writer and the size code must change together. parseFrom declares setZipLineUserTokenExpiration and hands off to setUseremail.create. The same two names show up again inside the MERGE_FROM_STREAM catch blocks, the VISIT visitor types and the lazily created parser, setUseremail.values.

None of these names fits its job. A reader cannot tell from setUseremail that it is the common base every message extends, or from setTypes that it writes fields and computes their sizes. The exception is the most awkward, because it belongs to parseFrom's public signature and any caller that wants to handle bad input has to write it in a catch clause. I plan to rename the types themselves to LiteMessageBase, LiteFieldWriter and LiteParseException, not paper over them.

The code does offer shortcuts. I could declare a subclass with a readable name, or wrap the writer, and leave the old types alone. Java has no type aliases, though. A subclass of the exception would not be what create actually throws, so catch clauses written against the new name would miss the errors. A subclass of the base would split the hierarchy that every message's generics depend on. Renaming the types outright is the only option that leaves one type per role.

Because every message class shares these types, I have to rename across all of them at the same time: PayloadEnvelope, StoreMerchant, Payload, NumberedProtoMessage and probably more. Every place that reaches a type through its outer class needs the new qualifier. That covers the IconCompatParcelizer method enum, the read visitor, the RemoteActionCompatParcelizer constant, the values parser and the valueOf builder base. The static helpers invoke and invokeSuspend have to be called through LiteFieldWriter, and both exception sites need the new name: the rethrow of a parse error and the wrapping of an IOException with setUnfinishedMessage(this). In NumberedProtoMessage, the interface and nested message types have names that are just as unclear, so they should be renamed in the same pass. I am deliberately keeping method and nested-member names like valueOf, invokeSuspend, values and read. Renaming those as well would touch every call site and make this change much harder to check. Comments that still mention the old type names, such as the one in StoreMerchant about valueOf(setTypes), probably need a look too.

The edge cases are about behaviour staying exactly the same. A zero value must still add no bytes. An unset payload must still be skipped in both writing and sizing. The VISIT merge must still treat zero as unset and let a non-zero value from either side win. The double-checked parser initialisation must stay as it is. A parse failure must still come wrapped in a RuntimeException that carries the partly filled message.

Tests should pin down those points. They should round-trip a PayloadEnvelope through parseFrom and check the value and payload. They should confirm that the serialized size of a default instance is zero and that size matches the written length. They should feed in malformed bytes and check that the failure can be caught as LiteParseException from parseFrom. Running the same checks on StoreMerchant and NumberedProtoMessage would confirm the rename left them unchanged.